The generated data-binding classes for the room module refer to resources through names like `R$layout`, `R$id` and `R$color`. These do not resolve when the sources are compiled, so the module fails to build. The bindings should use the module's normal resource class and compile cleanly.

`DialogJoinRoomBinding.inflate` passes `R$layout.dialog_join_room` to `ViewDataBinding.inflateInternal`, and the file imports `com.draletro.room.R$layout`. `ViewRoomPkSeatBindingImpl` uses `R$id` to build `sViewsWithIds` and `R$color` for the number-text tint. It is unclear why these forms are used. They are nested-class binary names, which Java source cannot import or reference as written. The simplest fix is to import `com.draletro.room.R` and write `R.layout`, `R.id` and `R.color`. Adding separate per-type aliases would just recreate the problem.

Only the reference form changes. The resource names, the `inflateInternal` arguments (null parent, not attached, component) and the id-to-index mappings stay the same. Other binding classes probably have the same pattern and need checking too. Compiling the module is the main check. A test that inflates `dialog_join_room` would confirm the layout still resolves.